Each test module's fake server class carries its own copy of the "wait until a condition holds" helper: LocalServer.await, UserServer.await, WhtcServer.await and HomeServer's await. Some modules also keep their own dialog- and text-clicking helpers. The copies drift apart, and some callers ignore the result, so a test can pass even when the wait timed out. All tests should use one shared wait helper and check its result.

In this request-path test, the checks that wait for UserManager.requestUser, for the CommonCallback success that shows an AlertDialog, and for the two failure paths all poll through LocalServer.await. The other modules poll through UserServer.await, WhtcServer.await or a static import of await from HomeServer. In three places the WhtcServer.await result is thrown away (in PersonFragmentTest and in WelcomeActivityTest's launchAndWait), so a timeout there does not fail the test. The cause is that polling lives on each fake server instead of in the shared AppDriver, which already provides screen(). I'll use a waitFor on AppDriver as the single shared helper. It is named waitFor so the static imports in the HomeServer-based tests do not clash with the wildcard import of await. clickInDialog, clickText and find move there too. I am not making one server class the owner, because these tests span several modules.

In this file the change is mechanical: I import com.xn.park.AppDriver and replace the four await calls. The assertions and conditions stay the same. Elsewhere, the bare calls get wrapped in assertTrue, and clickText's return value now gets asserted as well. I still need to check that waitFor loops the main looper the same way the old await did. The Retrofit callbacks post to the main thread, so the predicates only become true if the looper is idled while waiting. The tests should pin down that waitFor returns false on timeout, so that the assertTrue wrappers actually fail.